Several settings-screen actions misbehave, and the screen can crash while painting.

If the loading notice or the active dialog is dismissed by network activity during a repaint, painting can fail. Joining or leaving a group chat, and sending a gift from a chat, send the wrong service value. The rooms tab (screen 55) opens the wrong menu. The SMS entry and the invite entry open the wrong forms. A confirmed wait (case 61) sets the wrong flag, and resetting the account leaves the app running.

Each action should do what its menu entry promises, and painting must survive the dismissals.

I'll start with the paint path. It checks `this.loadingNotice != null` and then reads `this.loadingNotice.height`. Near the end it checks the field again, synchronizes on it and calls `drawOverlay`. The same pattern applies to `this.activeDialog`: the code synchronizes on the field and then calls `drawOverlay` through the field. The network thread can clear either field at any moment. When that happens between the check and the use, paint dereferences null, or tries to synchronize on null. I'll read each field once into a local, `notice` and `dialog`, and use only the locals afterwards. I'm not making the whole paint synchronized. The link's `dispatch` now runs `handle` under the screen's lock, so locking paint the same way would stall drawing behind every packet. The one-read approach has a cost: a notice dismissed mid-frame is still drawn for that one frame, and the next full repaint drops it. I can accept that.

Next are the group chat calls. `leaveGroupChat`, `joinGroupChat` and `sendGift` currently receive `readCounter((byte) chat.serviceType())`, not the service type itself. The name `readCounter` is unclear. Whatever it returns, it is a value derived from the type and not the type, so the server probably gets a wrong or shifted service. I'll pass `(byte) chat.serviceType()` directly at all three call sites. The gift test should pin this down: it checks the fields of the MESSAGE packet bob receives, and the gift notice text in the chat.

On the rooms tab (screen 55), the menu key currently pushes `getCurrentItem()`. That is the selected entry, not a menu. It should push `buildContactMenu()`, the way the other screens build their menus, so a room's options appear.

Three handlers point at the wrong thing. `openMemberOptions` builds a member menu, but the entry that leads there is the SMS action, s41, which sits next to s299 in the contact menu and in menu s44. That action should behave like the APP:sms link, so I'll route it to `promptLogin(null)`, whose number box follows the text and offers the buddy's mobile. I still need to confirm that `promptLogin` really fills the selected buddy's mobile number in that box. `openInviteForm` currently opens a type-0 text box that only adds a contact. The invite needs the name-and-mobile form (23), sent with `submitForm`, and `openContactSearch` reaches that form. In case 61, the handler sets `userConfirmed` before notifying. The comment says the waiting thread checks the flag on wake-up, and that thread probably looks at `notifyWaiters`, so I'll set that flag and fix the comment to match. I should still check that no other code relies on `userConfirmed` being set here.

After an account reset clears the cache and the settings, nothing stops the app from carrying on with stale in-memory state. I'll end the reset with `midlet.quit()` so the next launch starts clean. This needs a check that `setCancelVisible(true)` just before the quit does nothing harmful.

For tests, the gift test should send bob a gift through the member list and assert the values of the packet he receives. The rooms test should open a room's menu from screen 55 and see real menu entries. A paint test should dismiss the loading notice, or the dialog, from another thread during repeated paints and get no exception. Further tests should cover the invite action opening the name-and-mobile form, and the SMS action reaching its text prompt.